When a viewer opens a video and then taps a recommended video, the page switches to the new video in place. Sharing from there still reports the first video's id in the share behaviour. The report should carry the id of the video currently on screen, so that share statistics land on the right item.

Today the recommended-video click listener in VideoDetailFragment hides the old sections and overwrites globalId with the tapped item's id. It clears isWindowClick and calls checkVersion to reload. The page's content moves on, but the hosting activity's baseId is never touched. A share reports that id, so it keeps whatever value was set when the page first opened. The fix is to keep baseId in step with globalId at the moment of the switch. I cast getActivity() to BaseCompatActivity and assign globalId to it. That probably holds for the CommonDetailActivity host, but other hosts still need a check. I could instead have the share path read globalId from the fragment. Assigning baseId in one place leaves every other reader of baseId correct too, and it is the smaller change. I also note in the listener's doc comment that baseId follows globalId.

A test should open a video from a feed, click the first recommended tile, and wait until newsDetailBean.globalId shows the new id. It should then share through a platform and assert that the reported behaviour's globalId is the recommended video's id, not the original one.